Folder deletion in the library screen, and several other view-model calls, go through standalone lambda wrapper classes instead of the repository itself. This makes the call sites hard to read and trace. Each of these should be a direct, readable repository call, with the same results and threading as now.

Right now LibraryViewModel's delete path builds a DeleteFolderRequestLambda from folderId, serverFolderId and sceneRepository. It then invokes it with the coroutine scope inside withContext(Dispatchers.IO), and its Result is matched with a when. The indirection adds nothing: the wrapper only forwards to the repository. The same pattern shows up elsewhere, with SceneDetailByServerIdLambda, CategoryScenesBlock and GetPresignedUrlLambda. I'll call sceneRepository.deleteFolder(folderId, serverFolderId) directly inside the same withContext block and drop the import. Keeping the IO dispatcher wrapper preserves the threading exactly, so the repository method doesn't need to switch context itself.

The other wrappers get the same treatment in their own files. I probably need to check that SceneRepository exposes deleteFolder with that signature, returning the same Result type, so the Success branch and the other branches still match. I also need to check whether anything else still references the lambda classes before removing them. A test should confirm that deleting a folder still yields Result.Success on success and propagates the repository's error result unchanged.